Adding a device has several crash and display problems. A failed add shows the "add failed" toast and then still shows the progress spinner, as if the add were running. The add-success flow can crash when the "open app directly" flag was never set, or when the main screen has no live instance. Scanning a share QR code from another user fills in an unusable address, because shared addresses arrive encrypted and can have '+' characters turned into spaces. Adding a device should fail cleanly, never crash, and accept shared QR codes.

In the add flow, `addHostById` (P2P) and `addDDNSHost` (DDNS) return a task handle, and `startTask` is then called on it. When the handle is -1 or `startTask` returns non-zero, the code shows `device_add_failed` but does not stop. It goes on to `circleProgressBarView.showProgressBar()` and whatever follows, so the user sees an error toast and a spinner waiting for a callback that will never come. I want each failure branch to return right after the toast. That keeps the existing if/else layout and only cuts off the fall-through, which is the least intrusive fix.

`isOpenApp` is declared as a boxed `Boolean` with no initial value. `if (isOpenApp)` unboxes it, so on any path where nothing assigned it (probably when the screen is not opened from the direct-launch entry) it throws a NullPointerException. Setting it to `false` at declaration fixes every read at once, without guarding each one. I am keeping the boxed type so I don't disturb whatever assigns it, which still needs a look. In the same success branches, `MainActivity.getInstanceActivity().openType = 0` assumes the main activity is alive. When the app is launched straight into this screen, it may not be. I will wrap that assignment in a null check. The static `SWITCH_FROM_TO_VIDEOPLAY` assignment and the Intent launch do not depend on the instance, so they can proceed unchanged. The bare `MainActivity.getInstanceActivity();` call in the second branch does nothing but also cannot crash, so I will leave it.

For the scan result, the JSON path currently passes `jsonObject.getString("address")` straight to `setText` with port 3000. Shared codes carry an encrypted address, and the encoded text can contain '+' characters that arrive as spaces, probably from URL-style decoding along the way. So I first replace spaces with '+'. Then, only when `fromShare` is present and equals 1, I run the address through `AESUtil.decrypt`. If decryption throws, I catch it locally and fall back to the repaired raw address. I do not want it to reach the outer `JSONException` handler, because that would wrongly treat the whole payload as a raw device code via `setID`. Non-share JSON codes keep their address unchanged apart from the space repair. I need to confirm that `AESUtil` is reachable from this class and add the import if it is missing. I also need to check that the sharing side encrypts with the matching scheme.

One edge case: `getInt("fromShare")` throws `JSONException` if the field exists but cannot be converted to a number, and that would drop into the device-code fallback. This is acceptable for malformed input. Also, `channelCount` is still read with `getInt` after `setText`, so a share code without it behaves as before.

Tests should cover these cases:
- Adding with -1 from `addHostById`/`addDDNSHost`, or a non-zero `startTask`, shows the toast and never shows the progress bar.
- The success path runs without a crash when `isOpenApp` was never assigned.
- The success path runs without a crash when `MainActivity.getInstanceActivity()` is null.
- A share JSON with `fromShare` 1 fills in the decrypted address.
- A payload whose address contains spaces is repaired before decrypting.
- A decrypt failure leaves the repaired address in the field.
- JSON without `fromShare` is not decrypted.
- A plain non-JSON string still goes to `setID`.